ShareDialog casts each share-layer top ad to QfAdEntity before handing it to GDTUtils.showQfBanner. This happens both when the dialog is built and again in showDialog. The casts add noise and make it look as if the element type is uncertain. I want the dialog to pass the ads straight through with the same behaviour, and the QfAdEntity import dropped if nothing else uses it.

Right now the constructor and showDialog each fetch an element from BaseSettingUtils.getInstance().getShare_layer_top_ad() and explicitly cast it to QfAdEntity. The constructor uses index 0. showDialog uses a random index from random.nextInt(size), which the existing size > 0 check keeps in bounds. If getShare_layer_top_ad() is declared as a typed list of QfAdEntity, the casts are redundant. Removing them leaves the compiled calls and runtime behaviour unchanged. The import for QfAdEntity then has no other use in this class and can go. I still need to confirm the return type of getShare_layer_top_ad(). If it were a raw List, dropping the cast would break compilation against showQfBanner's parameter type. The right fix in that case would be to type the getter, not to keep casting at every call site. The same cleanup is happening elsewhere, for example the casts around findAdaptersByType in VideoCommentListAdapter and the int casts in CoverSelectView and CustomGlobalDialog. So this belongs to a sweep of unnecessary casts rather than a logic change. Nothing else in ShareDialog needs to change. A test, if any, only needs to show that the dialog still builds and shows a banner from the first ad, and a random one later, without a ClassCastException.